The repository behind the chronic-condition, vaccine, assessment and medication screens is still typed under its old name, ArchiveRepository, in the suspend continuation classes. Those classes should reference the repository by its current name, ChronicRepository, so the save path and its sibling calls compile and resolve consistently.

RepositorySaveContinuation holds its owning repository in the final field this$0. Both that field and the constructor parameter are typed as ArchiveRepository. Its resume path calls this$0.fetchDetail(0L, this). The repository is now known as ChronicRepository, and new code such as MedStatsViewModel and the assessment view model already takes a ChronicRepository. So a continuation that still expects ArchiveRepository no longer matches the object that constructs it, and probably won't compile.

The fix is to retype the field and the constructor parameter to ChronicRepository. I'll keep the parameter name archiveRepository as it is, since it is only a local name. The alternative of keeping a separate ArchiveRepository type alongside would split the API, so I won't do that. The sibling continuations (Page, Count, Fetch, Load, Query, Delete, Store, Header, Batch) need the same edit. I still need to confirm that ChronicRepository really declares fetchDetail with a long and a continuation. A build plus a call through fetchDetail that suspends and resumes would pin this down.